The charge nudge exposes a threshold percentage, but the UI has no shared notion of how far a single adjustment moves it or what its limits are. Callers may pick different steps or bounds, so those values should come from the state rules instead.

Today the ChargeNudge interface exposes a mutable thresholdPct. Nothing next to it says what increment the threshold moves by or what its allowed limits are. Any stepper or slider in the charge UI probably hardcodes those values, and they can drift from whatever the state layer enforces. I want one step constant, THRESHOLD_STEP_PCT at 5, and an inclusive thresholdRange built from Rule.MIN_THRESHOLD_PCT and Rule.MAX_THRESHOLD_PCT. I take the bounds from Rule rather than repeating the numbers, so the UI and the rule validation can't disagree.

The doc comment claims eleven values from 10 to 60. That only holds if the Rule constants really are 10 and 60, so I need to check them. The UI callers that step or clamp the threshold still need a look so they use these values. A test should confirm that stepping through thresholdRange by the step constant lands on both endpoints and gives the expected count.